The clock daydream's slideshow is meant to loop for as long as the dream runs. Today it also restarts after it is cancelled, so it never really stops. When a dream ends it should stop for good, and nothing from it should keep running into later tests.

Today mAnimations, the AnimatorSet that plays mainViewAnimations and then productSwap in sequence, restarts itself from onAnimationEnd. That is how the slideshow loops. But cancelling an AnimatorSet also calls onAnimationEnd, so a cancel leads straight into another mAnimations.start(). Once started, the slideshow can't be stopped. The daydream test is about to end the dream the way the system does, with onDreamingStopped and onDetachedFromWindow followed by settling. It needs the animators to actually stop at that point.

The fix is to add onAnimationCancel to the same listener and have it set a cancelled flag. onAnimationEnd checks that flag and returns without restarting when it is set. Cancel fires before end, so the flag is already set when end runs. The flag belongs to this one listener, and the listener is created along with a fresh AnimatorSet. I still need to check whether the dream ever cancels the set and then calls start on that same instance, because the flag never resets. The test should pin down that once the dream stops, nothing keeps running or restarting.